The lottery invoice screen, along with the passbook, certified-file and other-file upload screens, registers its permission, camera and result launchers through a helper with unclear, opaque names. It also checks permissions through the project's own PermissionUtils2 class. That makes the code hard to read, review and keep aligned with the AndroidX libraries. These screens should use the standard AndroidX activity-result launchers and permission checks. Behaviour must stay the same: the camera and storage permission prompts, the camera capture into a MediaStore Uri, and the result handling that follows.

Right now the LotteryInvoiceFragment constructor builds three launchers with V(callback, new G_2(n)) and stores them as p_2 fields. permissionLauncher uses G_2(3) with SwitchingCallback. cameraLauncher and resultLauncher both use G_2(4), with PickerListener and TaggedHandler. The launchers are fired through a method called a. checkCameraPermission asks PermissionUtils2.checkPermission about CAMERA and, on SDK below 33, about WRITE_EXTERNAL_STORAGE. It launches one request at a time and returns after each, and only calls openCamera once every check it makes comes back 0. openCamera puts a fresh MediaStore Uri into an IMAGE_CAPTURE intent as "output" and hands it to cameraLauncher.

The names V, G_2, p_2 and a don't say what they do, and that is the real problem. I can only infer from usage what each G_2 code means. 3 is paired with a single permission string. 4 is paired with an Intent whose result comes back to a handler. In the sibling fragments, 2 goes with the document launcher. The AndroidX Activity Result API covers exactly these cases. RequestPermission matches G_2(3), StartActivityForResult matches G_2(4), and RequestMultiplePermissions matches G_2(2). ContextCompat.checkSelfPermission does the same job as the PermissionUtils2 calls.

I'll make the swap directly instead of wrapping or renaming the existing helpers. Renaming V and G_2 would still leave a home-grown layer that has to be kept in step with androidx.activity. Calling registerForActivityResult and ActivityResultLauncher.launch makes each contract visible right where it is registered. I'll keep the raw ActivityResultLauncher field type so the existing fields and callers don't need generics threaded through. Registration stays in the constructor, which is allowed because it happens before the fragment is created. The order of the checks, the comparison against 0, the SDK < 33 gate and the early returns stay as they are. Only the calls underneath them change.

The callbacks are the risky part. SwitchingCallback, PickerListener and TaggedHandler now have to act as ActivityResultCallback for these contracts. The permission callback gets a Boolean and the two StartActivityForResult callbacks get an ActivityResult. I still need to check that each class implements the right interface and casts its argument to the matching type, or the first result will throw a ClassCastException. The same applies to PassbookResultCallback, CertifiedFileResultCallback and OtherFileResultCallback in the sibling fragments. There, index 0 or 1 handles the camera permission Boolean and the document launcher returns a map of grants. Those fragments register in onCreateView, and I'm leaving that where it is.

The other upload fragments get the same treatment so that no p_2, G_2 or PermissionUtils2 usage is left among them. I'll also look at whether PermissionUtils2 and the V helper have other callers before deciding whether they can go. The build needs to pull in androidx.activity and androidx.core, and that probably already happens through the fragment dependency, but I'll confirm it. The unused ActivityResultContract import is harmless, though I may tidy it up.

Tests should pin down the following. With CAMERA denied, the permission launcher receives "android.permission.CAMERA" and the camera is not opened. On SDK below 33, with camera granted and storage denied, the request is for WRITE_EXTERNAL_STORAGE. With everything granted, cameraLauncher is launched with an IMAGE_CAPTURE intent whose "output" extra equals photoUri. A granted or denied result, and RESULT_OK or a cancel, should reach the same callback branches as before.